The request-duration metric from the asset list sync step can be wrong. The start time lives on the step, so when the same step runs more than one request, a later request's start overwrites an earlier one's. Each request should measure only its own HTTP round trip.

Right now `GetAssetListStep` keeps `requestStartTime` as a field on the step. It sets it with `System.nanoTime()` just before `enqueueHttpRequest`, and the success callback reads it later. The step is probably reused across requests, and the response arrives asynchronously. So if a second request is enqueued before the first one's response is handled, the first callback reads the second request's start and the duration comes out too short. The time belongs to the request, and each request already gets its own `GetAssetListResponseCallback`.

I'll move `requestStartTime` into the inner callback and set it on the callback instance right before enqueueing. I'm doing the same in `GetAllMatchingFlavorMetadataStep` and its `GetAssetMetadataResponseCallback`, which have the same problem. I chose this over synchronizing, or passing the time through the constructor, because it keeps the timestamp as close to the enqueue as before. The success path inside the callback needs no change, since `requestStartTime` there now resolves to the callback's own field. A test should enqueue two requests in overlapping order and check that each recorded duration starts from its own enqueue.